PatternLockDialog passes bare numbers to Android APIs: a literal 1 as the toast duration and a literal 0 as the shared-preferences mode, and one of them needs a comment to explain it. Replace these magic numbers with the named framework constants so the code reads clearly and behaves exactly as before.

In PatternLockDialog, the success path of the pattern check shows a Toast with R.string.chnge and a duration of 1. The constructor opens the preferences file named by PrefKeys.savedKey with mode 0. An inline comment explains that 0 means Context.MODE_PRIVATE, but the 1 has nothing to explain it. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. It only makes the intent visible. Once the constant is there, the comment about mode 0 is redundant and should go. This matches the same cleanup in the other classes, such as the MotionEvent action names in DrawingView and the Calendar month constants in CalendarAdapter.

I keep the call sites and arguments otherwise untouched. Context is already imported for the constructor parameter, so no new import is needed. There is no logic to test beyond checking that the toast stays long and that preferences still go to the same private file.